The phone number verification view model factory makes a call to preparePhoneNumberDependencies on the singleton component before it builds the view model, yet nothing uses the result. Building the view model should no longer depend on that call.

Right now create in PhoneNumberFactory first calls this.appComponent.singletonComponent.preparePhoneNumberDependencies() and discards the result. The comment says it runs only for its side effects and has already run before any repository is requested. After that it builds VerifyPhoneNumberViewModel from verifyPhoneNumberData. Three of its use cases, VerifyPhoneCodeUseCase among them, go over SingletonComponentImpl.provideSupportRepository, and the country lookup goes over the blocker repository. The preparation call adds an ordering dependency that the repositories themselves don't need, and other factories in this package build their view models straight from the component providers.

I am deleting the call and the comment text about it. I am keeping the note about which repository each use case takes. The constructor arguments do not change. Before I finish I still need to check that no repository depends on state set by preparePhoneNumberDependencies, and whether anything else still calls that method or whether it can go too. A test should build the view model through this factory and check that it constructs and that the use cases get their repositories.